This file no longer compiles against the rest of the project. The result-callback interface is now imported from `callbacks`, and the engine no longer has a `preparedData` field, only a loaded `core`. The database task should build again. It should still report readiness correctly, based on whether the engine holds the loaded core.

Right now this runnable imports `callback.ResultCallback` and sets `isReady` when `dr.engine.preparedData` is non-null. Other classes in the package now import the interface from `callbacks`, so the old import is probably dead. Several of those classes also call `onCompleted` instead of `onResult`. The engine's readiness state is now represented by `core`. The fix is to point the import at the new package and base the readiness check on `dr.engine.core != null`. I also need to update the comment so it stays honest: readiness means the engine holds the loaded core, not that the preceding write succeeded.

I am deliberately not tying `isReady` to whether the write succeeded. That meaning stays as it was. Any callback invocations elsewhere in this file still need a look, in case they also use the renamed method. A test should confirm two things: `isReady` is true exactly when the engine core is non-null, even if the write throws, and the listener is still notified.